The merchant test suite has no end-to-end coverage for listing a brand-new catalog item under the "新品无瑕疵" condition, the SP8 flow. A merchant starts from 发布 → 发布商品, searches the catalog, picks an item, chooses 新品无瑕疵, sets sizes with a price for each, picks sales terms, uploads images and publishes. Nothing checks that this flow works or that the saved product records the right condition, catalog id, price and sizes. Add a test that walks a signed-in merchant through the whole flow and confirms the listing is stored correctly. Regressions in this flow would otherwise go unnoticed.

The class MerchantJobsTest already drives merchant flows through StartSupport. It signs in, taps, waits with settle and until, and moves to the next screen with next(). manageB2cListings covers SP9, shelf management after items are listed. SP8 itself, new-condition publishing, is not exercised. I want one test that goes from the splash screen to the "发布成功" toast and then reads the stored product row.

The flow follows the real screen order. Sign in as the merchant account 13800000003 and launch SplashActivity. Tap 发布, then iv_publish_product. Type "Classic Flap" into sear_edit and tap tVSearch. Choose the row "香奈儿 Classic Flap 中号" and then "新品无瑕疵". On the info screen I first tap new_product_next_btn with no size selected and assert the "请选择尺码" toast. This pins down validation cheaply, inside the same run.

Next I choose "均码" and wait until price_edit_num exists, because the price field probably appears only once a size is picked. I enter 26800 and continue. On the sales-terms screen I tap 24小时内发货, 支持退货 and 包邮, then tv_next_step.

Images are the tricky part. Robolectric won't run a real picker. So I grant the storage permissions, tap the first cell of product_main_image_selector, and take the started activity from nextStartedActivityForResult. Then I send back RESULT_OK with a "SelectPhotonFiles" extra that points at a file from PhoneAlbum.picture. The upload likely takes a while, so I settle generously before tapping publish_story_btn and then wait for the success toast.

The final check should pin the stored data, not just the UI. I take the last row of rows("products") and check four things: condition is "new", spu_id is "1", price is 26800.0 and size is exactly ["均码"]. I pass listed.toString() as the message so a failure shows the whole row. That spu_id is 1 for the Classic Flap fixture is probably a seed-data assumption, and I still need to check it against the seeded catalog. Using last() assumes no other test in the same backend state adds products afterwards. That looks reasonable for a single-test run, but it needs a look if state is shared across tests. No production code should need to change. The test relies only on existing helpers and view ids, and those ids still need to be confirmed against the layouts.